WelcomeActivity refers to library classes and methods by short names that are unclear: the pager adapter base `q`, `TabLayout.d_2`, and tab listener methods `a`, `b`, `c` and `f`. These do not match the public AndroidX and Material Components API the project builds against, so the activity probably fails to compile. It should use the real API names and keep its current welcome-page behaviour.

At present the adapter extends `q`, imported from androidx.fragment.app, and the tab listener is attached with `tabLayout.c(new TabLayout.d_2() {...})`. It overrides `a`, `b` and `c` and reads the position with `tab.f()`. From the logic, `c` is the selection callback: it sets `currentPage` and relabels `nextButton`, showing "next" for pages 0 and 1 and the other label for the last page. So `c` maps to `onTabSelected`, `f()` to `getPosition()`, and the two empty callbacks become `onTabReselected` and `onTabUnselected`. The listener registers through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `q` becomes `FragmentPagerAdapter`.

It would be cleaner to rewrite the tab handling as a ViewPager page listener. I'll keep the same structure anyway so behaviour stays exactly as it is now. Only names change, and the adapter constructor still calls `super(fm)`.

The same renaming is under way in the RecyclerView adapters, and the new MainActivity also uses `FragmentPagerAdapter`, so the names stay consistent across the project. Other files in the project still need a look for leftover short names. A test should check that selecting tabs 0, 1 and 2 sets `currentPage` and the button label as before.